The user-title list adapter still depends on the old `DataRepository` model and on `lastRatingWithTime`, which returns a raw `Pair2` tuple. The other movie-id adapters are moving to the `app.data` movie repository, a generic `MovieIdAdapter` base, and a `getRatingWithTime` call that returns a typed `kotlin.Pair`. Until this adapter follows, it stands apart from its siblings and holds on to code the rest of the app is dropping. The rows must keep showing the user's reaction, the relative time, and the cleared time text exactly as they do now.

Today `UserTitleAdapter` extends the raw `MovieIdAdapter` and takes a `DataRepository` from `app.models`, which it passes straight to the super constructor. When binding a row, it clears `txtTime` and then calls `userMovieManager.lastRatingWithTime(str)`. That returns an untyped `Pair2`, so it reads `.first` and `.second` and casts them to `Reaction` and `Long`. The sibling adapters are moving to `MovieIdAdapter<RecyclerView.ViewHolder>`, to `app.data.MovieRepository`, and to `getRatingWithTime` returning `kotlin.Pair<Reaction, Long>`. Those include the peer, showcase, top, rated and latest/popular adapters. This one has to match, or it stops compiling against the new base and manager API.

I switch the base to the generic `MovieIdAdapter<RecyclerView.ViewHolder>`, the same as the siblings. I change the constructor parameter type to `MovieRepository` but keep its name, so callers need only the new type. I replace the tuple read with `getRatingWithTime(str)` and its `getFirst()`/`getSecond()`, and drop the `Pair2` import. The casts become redundant once the pair is typed. I leave them in, because they are harmless and match what the showcase adapter does.

The behaviour must not change. The time text is still cleared first, so a row with neither a rating nor a watchlist entry shows no stale time. The comment about unboxing still holds: a present reaction is expected to carry a non-null timestamp, and a null `Long` would throw on unboxing. I should check that `getRatingWithTime` gives the same result as `lastRatingWithTime` did, meaning the latest reaction and its time. I also need to update whoever constructs this adapter to pass a `MovieRepository`. A test should bind a rated row, a watchlisted row and an empty row, and assert the reaction badge, the time text, and the empty time string in each case.